The utility category screen has three places that build a list of service categories: loading the cached list from the local table, parsing the server response, and the local search. All three use throwaway names like `tmp` for the list and `cr` for the database cursor. That makes the code harder to read and review. For example, in the response parser it is not obvious that the same list is shown, stored as the current categories and written to the cache. Give these variables descriptive names. The screen's behaviour must not change.

Three spots in this activity fill a java.util.ArrayList of Listing objects. The method that reads the cached table calls dbHelper.selectAll(tableName) into `cr`, walks it with moveToFirst/moveToNext, and copies colServiceTypeId into thumb and colTypeName into url. parseResponse builds `tmp` from STMSG, whether that is an array or a single object. If the list is non-empty, it assigns the list to categories, calls showCategories, clears the table and calls insertServiceTypes. The search handler runs once the query has at least three characters. It runs a LIKE query through queryRaw into a nullable `cr`, fills `tmp`, and builds a UtilityAdapter for the RecyclerView. Its finally block closes the cursor and then the helper.

Nothing here misbehaves because of the names, but the names hide intent. `tmp` suggests a scratch value, yet in parseResponse the same object becomes the screen's category list, is rendered, and is persisted. `cr` is cryptic next to dbHelper and the column names. I'll use `categoryList` for the list and `cursor` for the cursor in all three places, so the same concept has the same name everywhere.

I'm keeping this to a pure rename on purpose. I won't pull the three cursor loops into a shared helper, even though the cached read and the search loop are nearly identical. I also won't touch the finally block, the SQL string building or the dbHelper.close() call. Each of those would change behaviour or need its own review, and mixing them into a naming change would make a readability edit hard to check. The comments that mention the cursor by name should follow it, so the note about queryRaw throwing now refers to `cursor` instead of `cr`.

There are a few details to watch. In the search handler `categoryList` is declared as a `var` with no initialiser and assigned inside the try. I keep that shape so Kotlin's definite-assignment rules work the same. `cursor` stays `Cursor?` initialised to null, because the finally block still uses `cursor!!.close()`. Renaming the local to `cursor` does not clash with the `Cursor` type or with any Android member I know of, since Kotlin is case-sensitive. I should check that the class, or MainActivity above it, has no property named `cursor` or `categoryList` that the new locals would shadow. The existing `categories` and `categoryAdapter` fields are different names, so they are fine. The spacing in `val categoryList= ...` in parseResponse can stay as it is; only the identifier changes.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. dbHelper's methods, UtilityAdapter, showCategories and the column constants keep their signatures. I'll search the file for any leftover `tmp` or `cr` to make sure no use is missed. A missed use would either fail to compile or, worse, resolve to some other identifier in scope.

A test should pin down that behaviour is unchanged. If the table has rows, loading the cached list should give the same thumb/url pairs in cursor order. parseResponse should produce one Listing per array element or one for a single object, and should update categories and the cache only when the list is non-empty. A search of three or more characters should give an adapter over the matching rows, and the not-found view should be hidden when there are matches. A successful compile plus these checks on a device or emulator should be enough for a naming change.